The page composables and coroutine bodies in the webview package implement opaque single-letter interfaces such as t7.e_2, t7.c_2 and t7.a_2 for their lambda shapes. That makes signatures hard to read and hides the arity of each callback. They should use the standard Kotlin function types for zero, one and two arguments, with no change in behaviour.

ContentComposable currently implements t7.e_2. It stores its content callback as a t7.c_2 and casts the remembered BackAction to t7.a_2 before passing it to e8.d_2.B. From how these are used, e_2 is probably the two-argument invoke (composer plus changed flags), c_2 the one-argument form and a_2 the zero-argument form. Swapping them for Function2<Object, Object, Object>, Function1<Object, Object> and Function0 makes the arity visible at each declaration.

That swap is only correct if the t7 types really are those Kotlin interfaces, or if every consumer accepts the Kotlin types. I need to confirm this before relying on it. If it holds, the cast on BackAction stays valid, and PickerAction, which BackAction's sibling code uses, has to implement Function0 as well. The constructor parameter changes from t7.c_2 to Function1, so every caller that passes content has to be updated in the same pass. The rest of the package has to move too: DualBlock, the various *Block classes, the k7.i_2 coroutine bodies, TimeoutCheck, and the cast in PointerHandler.

A mixed state, where some classes still use the t7 names, risks ClassCastException at the casts. I'd rather convert the whole package at once.

A test should compose ContentComposable with a Function1 content callback. It should check that the back handler still receives a BackAction that it can invoke, and that the skip path still reaches composer.T().